Generating a horoscope report leaves the general report file open after the print steps finish. If a step throws, the file is never closed, and its output may not be flushed to disk. Report creation also fails when parent folders of the output location do not exist yet. Reports should be written reliably in both cases.

Right now the generator calls createFiles, which makes a directory under fileLocation with mkdir and opens generalPw as a PrintWriter on the horoscope's .txt file. It then runs printHouses, printPlanets, printFeatures and printFeatureNatalRelations in sequence and never closes generalPw. A PrintWriter buffers its output, so the report can end up truncated, and any exception partway through leaks the handle. I'll wrap the four print calls in a try/finally and close generalPw in the finally block, with a null check because createFiles might not have assigned it. Closing at the end of each print method would be wrong, since all four write to the same writer. Try-with-resources doesn't fit cleanly either, because the writer is a field set inside createFiles.

The second problem is that mkdir returns false and does nothing when a parent directory is missing. The later createNewFile then throws. Switching to mkdirs builds the whole path. Other writers that the print methods may open probably need a similar check. A test should confirm the report file holds the full content, and that generation works when the output location is nested under folders that don't exist yet.